The URL video player fragment is hard to read and maintain because its parameters and locals have meaningless names like i, i2, z, str2, hashMap and qHVCPlayer. That makes it easy to mix up duration and position in the progress callback, or the info code and its extra value in onInfo. This matters because the player callback interface and the other fragments that implement it are getting the same cleanup. I want the names in this fragment to say what each value means, with no change at all in behaviour. The comments should use the same names as the code.

Today the fragment works, but nearly every parameter is named after its type and position. The seek listener takes (SeekBar, int i, boolean z). onProgressChange takes (int i, int i2, int i3). onInfo checks i2 == 2012, and stringToTime breaks i into i2 through i5. The reader has to work out from the arithmetic that i2 is the duration and i3 the position, or that i5 is hours. The comments already describe these values in words such as "with z true", which ties the docs to the bad names.

The callback interface in the playback class is being renamed at the same time, to (handle, progress), (handle, what, extra), and (handle, duration, position) for onProgressChange. The sibling template fragment uses the same names, except in onProgressChange, where it keeps vDuration and playProgress. So the overrides here should match those names exactly, so that all the implementations read the same. Java does not require override parameter names to match, so this is for consistency only. Nothing in the call graph changes.

I will rename and not restructure. The code does suggest other cleanups. dealPausePlay reads this.mQhvcPlayer again after caching it in a local. The two pause branches are duplicated. stringToTime could use a helper. But any of those would mix behaviour questions into what should be a pure rename. So I only give the locals clear names (player, options, initialized, curTimeView, totalTimeView, totalTime) and leave the control flow as it is. The boolean in dealPausePlay becomes pauseOnly, because that is what it means: true only pauses, and false toggles based on pauseMark. The doc comment is reworded to use that name. setData gets (url, title), setPlayImageVisible gets visible, setVideoLoadingPer gets percent, and the key methods get keyCode.

The edge cases have to survive unchanged. In onProgressChange, a zero duration with a zero position still gives NaN, which casts to progress 0. The total-time label is still set only when duration > 0 and the value differs from totalPlayTime. The current-time label is still skipped while mIsDragging. The seek listener still reacts only to user drags. stringToTime still returns "" when the formatter or builder is null, and still clears the builder before formatting. It still picks h:mm:ss only when hours > 0. setData still keeps the old title for a null or empty input and blanks titles starting with "http". The option keys and the value 50 passed to LocalServer stay as they are. So do the mute, referer and channel entries passed to setDataSource.

Other things to keep in step: the overrides must still compile against the renamed CallBack, and the comments should mention only names that exist. I will check that no comment still refers to z or i2 once the rename is done. onHiddenChanged gets hidden, to match the framework naming.

A test for this would be a behaviour-preservation check. stringToTime(3,725,000) should give "1:02:05" and stringToTime(65,000) should give "01:05" after setData. onProgressChange(handle, 120000, 30000) should set progress 250 on a max of 1000, and a zero duration with a zero position should give progress 0. onInfo with what == 2012 should hide the cover and the loading view, and other codes should not. dealPausePlay(true) should only pause a playing player, and dealPausePlay(false) should resume only when pauseMark is set and the player reports paused.